The farm tests check that pressing FIRE toggles a map cell between grass and field, but they compare against bare numbers 3 and 8. Nobody reading the test can tell what those tile values mean, and if the tile codes ever change the tests silently drift. The assertions should refer to the game's named tile types.

Three assertions in HappyFarmTest use the expression "cell == 3 ? 8 : 3" to predict what a cell becomes after a toggle. Two are in the FIRE-press test: one right after pressing, and one after pauseApp/startApp, which confirms the map state survives the pause. The third runs after a MapStore reload, at grid[r][c]. The logic is that grass turns into field and anything else turns into grass. I want the same logic expressed through the tile constants that SunnetCanvas exposes, GRASS and FIELD. I need to check that they are accessible from the test and really equal 3 and 8. Otherwise this becomes a behaviour change rather than a readability one.

The test only changes in readability, not in behaviour. The final "assertEquals(cell, grid[0][0])" after the second press stays as it is. I am not pulling the ternary into a helper, because three occurrences reading the constants directly are clear enough. No production code needs to change. The existing tests should still pin down three things: the toggle, its persistence across pause/resume, and its persistence through a save and load.